The child detail fragment does not build cleanly and is hard to read. It extends a binding base class from another package without importing it. It also reaches its arguments, host activity and lifecycle owner through short helpers with unclear names. It wraps view-model streams with a `Checks` call that no longer matches how sibling screens do it, and subscribes with an unclear `e` method. I want the fragment to compile and to read like the other screens, using the standard fragment and LiveData API names. Its behaviour must stay exactly as it is: view-only, push and missing-id handling, and the observers.

Today the fragment gets its argument bundle through `s0()` and its host activity through `C0()`. It uses these in `validateArguments`, `initPager` and `updateToolbarButtons`. The names are unclear, but every call site reads a key such as "bundle_child_view_only", "bundle_child_from_push" or "bundle_child_detail" from the result of `s0()`. The result of `C0()` is passed to `finish()`, to `LayoutInflater.from` and to `Navigator.openMainDefault`. So these are the arguments bundle and the activity, and `requireArguments()` and `requireActivity()` say that directly. I am keeping the default values as they are: false for both flags and "" for the child id. The empty-or-null check in `initPager` stays as it is.

In `observeViewModels`, the streams go through `Checks.wrap`, and the error stream is typed with the unclear `l0_2` and subscribed with `.e(owner, ...)`. Other screens already call `Checks.asLiveData(...)` and, at least in the calvo-tor fragment, have moved from `.e` to `.observe`. So the way forward is clear. I will switch to `asLiveData` and type the error stream as `androidx.lifecycle.LiveData`. The owner gets typed as `LifecycleOwner` and subscribed with `observe`. I will check that `Checks.wrap` is really gone before relying on that, but matching the sibling screens is right either way.

The one spot that needs thought is the owner for the error observer, which currently comes from `this.F()`. Its name tells me nothing. The `updateEvent` observer just below already uses `getViewLifecycleOwner()`, and that is probably what `F()` returns. I am going with `getViewLifecycleOwner()` and will confirm it against the base fragment before finalising. If `F()` turned out to be the fragment itself, switching owners would change when the error observer detaches. The childEvent and childDetail observers keep `this` as their owner, and updateEvent keeps the view lifecycle owner. I am not touching that split here, even though observing UI streams with the fragment as owner can double-register across view recreation. That deserves its own look.

The class declaration extends `BaseBindingFragment<ChildDetailBinding>`, but that base lives under `app.login` and is never imported, so it needs an import. I also need to check that `validateArguments`, `initPager`, `observeViewModels` and `updateToolbarButtons` still match the base class's method names, because they are marked `@Override`. The callbacks file that wires this fragment is being reshuffled alongside, with its import of `ChildDetailBinding` reordered. It should keep compiling against the same public surface.

For edge cases, `requireArguments()` throws if the fragment has no arguments, and `requireActivity()` throws when detached. The old helpers probably behaved the same way, since their results were used without null checks. These methods run during view setup, when both are present. View-only mode still finishes before any inflation. The push flag still leads to `openMainDefault` with false, 0, null and 30 and returns without finishing. The tablet check still inflates `layout_tablet` from the activity.

A test should pin down the branches. With the view-only flag set, the activity finishes. With the push flag on a non-tablet layout, main opens and the activity stays alive. An empty or missing "bundle_child_detail" finishes the activity and creates no pager adapter. After `observeViewModels`, the error and update observers should be tied to the view lifecycle owner, so destroying the view removes them.